The class that sends the trace SDK's HTTP requests on its own thread is very hard to follow. Its fields are single letters such as `a_3`, `b`, `c`, `d_2`, `e_2` and `f`, its helpers are overloaded `a()`/`b()` methods, and one branch tests the connection mode against a bare `0`. Reading or debugging it means keeping a mental map of what each letter holds. I want every field, helper and local in this class to say what it is for, and the helpers it calls in the shared utility classes to do the same. Request behaviour and callback results must stay exactly as they are.

The thread is given six values before `start()`: the service type (`a_3`), the callback id (`b`), the URL (`c`), the HTTP method (`d_2`), the parameter string (`e_2`) and the listener (`f`). `a()` builds the URL. For GET it appends `?` and the parameters, for POST it uses the plain URL, and for any other method it returns null. `a(HttpURLConnection)` sets the method and the timeouts. `b(HttpURLConnection)` writes the body or checks the status code, then reads the stream through `a.b`. `run` uses HTTPS when `a.c` equals `a.b` and plain HTTP when `a.c == 0`. It then reports to the geofence, entity or track listener, using code 0 for any failure.

The logic is fine. The trouble is the names. `a` means a method in this class, a utility class, and a static field on that class (`a.a`, `a.b`, `a.c`). `a()` and `a(HttpURLConnection)` do unrelated things. The existing comments have to explain what each letter holds. I want to rename every field and helper to match its role: `serviceType`, `callbackId`, `url`, `method`, `params`, `listener`, a URL builder, a connection configurer and a response reader. That lets the comments stop translating letters.

I'm keeping this to renaming only, even though the duplicated HTTP/HTTPS branches in `run` and in the response reader invite merging. The HTTPS path sets `Content-Type`, `Content-Length` and the method again, but it is never reached, because an `HttpsURLConnection` already passes the `instanceof HttpURLConnection` check before it. Merging them would not change what goes out on the wire, but it would still be more than renaming. That belongs in a separate, tested change, not in a readability pass.

I need to watch a few details.
- Once the field is called `url`, the local in the URL builder can't also be `url`, or it would shadow the field and `url + "?" + params` would read the wrong value. I'll call the local `requestUrl` there and in `run`.
- `modeFlag` in the HTTPS branch is assigned and never read, so I'll drop it.
- The bare `0` in the HTTP check stands for `a.a`, which the utility class documents as the HTTP mode and sets to 0, so I'll compare against `a.a`. That is only equivalent while `a.a` stays 0. It is a public non-final static, so I still need to check whether anything reassigns it.
- The catch variable `e` inside class `e` still compiles, so I'll leave it.

Other code has to move at the same time. The utility class's request builder assigns the thread's fields directly, so those assignments need the new names. The thread calls `a.a(String)` and `a.b(InputStream)`, which should become `unescapeUnicode` and `readAll`. That class's pattern and cached-id fields (`d_2`, `e_2`) get descriptive names too. The device-info helpers in `g` (`b`, `c`, `c(Context)`, `d(Context)`) are overloaded just as confusingly and should become `os`, `sdkVersion`, `cuid` and `packageName`. I still need to search for other callers of those `g` and `a` methods before renaming them. While I'm there, I'll change the `6000l` literal in `SocketThread` to `6000L`, which is easier to read and has the same value.

Tests should pin down the existing behaviour so the renames can be trusted.
- GET requests the URL with `?` and the parameters appended.
- POST requests the bare URL with the parameters in the body.
- Any other method makes no request, and the listener gets code 0 with "请求失败".
- A non-200 GET also gives that failure.
- A response that fails to decode gives code 0 with "请求响应解析失败".
- A successful response reaches the right listener type with the original callback id.
- Entity and track responses are passed through the unicode unescaping.
- An unknown service type produces no callback.
- A mode value that matches neither HTTP nor HTTPS reports failure.